On the religious days screen, picking a date in the calendar should scroll the list to that day's row. It only works the first time. Each later pick lands further down, past the right row, because the jump is added to wherever the view already sits. The calendar's selectable range is also wrong. It should run from 30 December of the previous year to 30 December of the shown year, but it appears shifted by a month. Both problems make it hard to find a holiday by its date.

In the date-selected listener, when a clicked day matches a model's Gregorian date, the code calls nestedScrollView.scrollBy with the calendar height plus the item height times the row index i. That target is an absolute position: the calendar sits above the list inside one NestedScrollView, and recyclerView.setNestedScrollingEnabled(false) makes them scroll as one. scrollBy adds that offset to the current scroll position, so the result is right only when the view starts at the top. The fix is scrollTo with the same value, which lands on the same position from any starting point. I also need to update the comment beside setNestedScrollingEnabled, which says the scrollBy offset relies on that setting.

The range bug comes from the CalendarDay constructor. The comment says the range runs from 30 December of the previous year to 30 December of the year, but min and max use month 12. CalendarDay here probably takes a zero-based month, like java.util.Calendar. In that case 12 rolls over to January of the following year, and the range comes out roughly a month late. Month 11 is December. I should check how the rest of the fragment builds CalendarDay values, so those calls do not also assume one-based months.

A test should open the 2020 year page and show the calendar. It should then move back from the first month and check that the calendar reaches December of the year before. Ideally it also selects two dates in a row and checks that the scroll position matches the second row's offset and does not add up.